In the search results screen, an admin has no way to manage a result where they find it. Tapping a result opens it, but to hide or edit a video, picture or article the admin has to go and find it somewhere else in the app. Admins (user level 100 or more) want to long-press a video, picture or focus-news result in the search list and get the same management dialog the app offers elsewhere for those objects. Tapping must still open the result as before, and ordinary users must see no change.

Right now each row in SearchResultList is a Column with a plain clickable modifier that calls openResult(context, item). That means a row can only be tapped. The admin management dialog is a Context extension, showDeleteBmobObjectDialog(BmobObject?). It already checks that a user is signed in and that their level is at least 100. For an HmPic it shows the picture detail panel, and for any other object it shows a delete confirmation. So the row only needs a second gesture that hands the item to that dialog.

I'll replace clickable with combinedClickable, which takes both onClick and onLongClick. That requires an opt-in to ExperimentalFoundationApi on the composable. onClick keeps calling openResult unchanged. onLongClick runs a small lambda. The lambda calls the dialog only when the item is an HmVideo, an HmPic or a FocusNews, and casts it to BmobObject. The result list is untyped, and the other tabs (shows, operas, knowledge, plain news) either aren't covered by this dialog or can't be cast safely, so the type check keeps the cast from blowing up. Any other kind of item does nothing on long press. I'm leaving the level check inside the dialog helper rather than repeating it here, so non-admins get a silent no-op.

One edge case: the picture path casts the receiver to Activity. LocalContext in a normal activity host should be fine, but it is worth keeping in mind. The pieces that go with this are the dialog helper and its picture update and face-model callbacks, which now live in their own classes. A Robolectric test should sign in a level-100 user and show a video result. It should then trigger the row's long-click semantics action and press the positive button of the AlertDialog that appears. Finally it should check that the video is saved with its deleted flag set. A plain click should still start the result's activity.